The recommend-friend list draws its first title with rounded top corners and its last friend row with rounded bottom corners, clipping the canvas in two halves for each. The save and restore bookkeeping around those clips is confusing. One saved count is reused for two separate saves, so it reads as if the second restore undoes the first save. The same pattern is being cleaned up in the other views. Each clip should be lifted by its own matching restore. The rounded outline and the later rows must draw exactly as they do now.

In the row-drawing code, when the row is the first title, I call `g.save()` and keep its return value in `sc`. I clip to the top half and draw the round rect, then call `g.restoreToCount(sc)`. Then I call `g.save()` again without capturing anything, clip to the bottom half, draw a plain rect, and call `g.restoreToCount(sc)` once more. The last friend row, `i == al_Paint.size() - 1`, mirrors this with square top and rounded bottom. It works only because the first restore brings the stack back to the depth `sc` names. The second save then lands at the same level, so restoring to that count happens to undo it. Anyone reading it sees one count serving two saves, and a later edit that nests another save between them would silently pop too much.

Each clip here is a self-contained push and pop, so the cleanest expression is a bare `save()` followed by a bare `restore()`, twice per branch. I considered capturing a second count for the second save. That keeps the count-based style, but it adds a variable for no benefit when the pairs are strictly sequential and never nested. The same shift from count-based restores to plain `restore()` is being made across the other views, so this file should read the same way.

Behaviourally nothing should change for these two branches. Both saves occur at the same depth, and each is undone before anything else draws. The plain-rect `else` paths never save, so they are untouched. There is no try/catch around these blocks. If a `GraphicsUtil` call throws mid-clip, the stack is left one level deeper than before. I am not changing that here, but it is worth a look separately.

A test should pin down that the canvas save count after drawing the first title, and after the last row, equals the count before. It should also check that the bottom-half clip from either branch does not leak into the next row's drawing. The title should still show rounded top corners only, and the final row rounded bottom corners only.